On the we-media profile screen, tapping 关注 (follow) or unfollow makes the profile reload. Each reload builds the 文章 and 简介 tabs from scratch, and after that the tab pages come up blank: the account's articles list and its description are missing. A user who follows an account then sees an empty profile. After a follow or unfollow, the profile should still show that account's articles and description, and the button should show that the account is followed.

Right now, every time WeMediaDetailsActivity gets its profile data it builds a new WorkerViewPagerAdapter on getSupportFragmentManager() and creates fresh HotMediaFragment and WorkerNumSummaryFragment instances. The comment there says this is deliberate, so that a reload replaces both tabs. That doesn't work. The fragment manager still holds the old pages under their tags, so the new adapter finds them and only shows them, and by then their views are gone. That is why the tabs go blank after a follow or unfollow triggers a reload.

I'll build the tabs on the first load only. If workerViewPagerAdapter is already set, I return right after updating the name, description and avatar. The alternative would be removing the old fragments or getting their tags to change. That adds churn and is still unnecessary, because the articles tab reloads itself on ReLoadMysubscribe. I should confirm that HotMediaFragment really handles that event for this account's list. The summary text comes from the bundle, which doesn't change on a reload, so leaving that fragment alone looks fine.

On 关注, the existing MediaPageTest only checks that it opens LoginActivity when logged out. I'll extend it: log in, tap 关注 again, and wait until the button reads 已关注. After that the test should check that the 文章 fragment's view is still parented by the viewpager, that its articles load and come only from that media ID, and that the 简介 view is also still attached to the pager. The LoginActivity import goes away and assertSame comes in.